The response adapter for the face delete mutation cannot be read or maintained. It is built on helpers with opaque, unclear names: the field-selection call on the reader, the field-name call on the writer, and a helper object whose members wrap object and Boolean adapters. The sibling adapters have the same problem. I want this adapter written against the Apollo runtime API, with readable adapter, reader and writer names. Parsing and serialising must not change: the same field keys, a nullable identityDelete object, and a nullable deleted Boolean.

Right now the Data adapter reads fields with reader.c1(RESPONSE_NAMES) and breaks on anything other than 0. On 0 it parses identityDelete through b_2.b(b_2.d(IdentityDelete, false)). IdentityDelete reads deleted through b_2.l. Both toJson methods emit the key with writer.k1 and then delegate to the same helper chain. The helpers are imported from the packages D2 and H2, and their names tell a reader nothing. Only by comparing with other adapters can I see that c1 and k1 select a name and write a name, that b_2.b makes an adapter nullable, that b_2.d wraps an object adapter, and that b_2.l is the nullable Boolean adapter.

I am replacing them with the Apollo equivalents. Those are selectName and name on the reader and writer, IdentityDelete.obj().nullable() for the nested object, and NullableBooleanAdapter for deleted. I am keeping the short aliases a_2, y_2, f_2 and g_2 as import aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the class headers and method signatures stay as they are, and the change stays limited to the bodies. Renaming every signature would be cleaner, but it is noisier, and the sibling adapters use the same aliasing. The obj and nullable extensions are imported explicitly.

Read and write order has to stay identical. The d helper is called with false, and I am mapping it to obj() with its default, so it is not buffered. In another adapter a true argument becomes obj(true), so the flag has to carry over faithfully. The toJson path still writes the key even when identityDelete is null, and the nullable wrapper then emits null. Within the lines I change here, a missing deleted field still leaves the value null.

The same rewrite applies to the LeaveAlbumMemberships, DeleteAlbum and AlbumMembershipGroupSimple adapters, and probably to others. Any remaining callers of the D2 and H2 helpers still need a look. A test should round-trip JSON through Data in three cases: identityDelete present with deleted true, identityDelete null, and deleted missing. It should also check that toJson writes the identityDelete and deleted keys and that fromJson reads them back to an equal value.